RecordVoiceInputUseCase declares its return type with io.reactivex.f_2, an unclear name that reads nothing like RxJava's public API. The stream type should be spelled as the standard RxJava type so the use case is readable and matches the other voice use cases.

Right now recordVoiceInput() returns f_2<VoiceRecorder> and simply hands back voiceManager.recordVoiceInput(). The class comment says the VoiceRecorder it emits is the input type for listen. That pairing works only if both use cases and VoiceManager agree on one stream type. From how it is used here and in the other files (fromIterable, just, map, flatMapSingle, toList, count), f_2 behaves like RxJava's Observable, so the fix is to import io.reactivex.Observable and declare Observable<VoiceRecorder>. I keep the delegation as it is. I don't add a typealias for f_2, because that would keep the odd name around.

VoiceSamplesUseCase.listen has to change the same way so the two voice use cases stay consistent. The same rename also runs through other files, and h_2 becomes Single. VoiceManager's signatures probably need checking so that the direct delegation still compiles. There is no behaviour to test. A compile check, plus a test that subscribes to recordVoiceInput() and sees the manager's recorder, would confirm it.